The shared utility classes in the common library use inconsistent names, such as CheckAppInstallUtil next to ToastUtil and others. They are being renamed to follow a single naming style. The invest web view screen must keep working under the new names: it should still warn the user to install WeChat before handling a WeChat pay link.

InvestWebViewVM intercepts URLs that start with "weixin://wap/pay?". If CheckAppInstallUtil.isWeixinAvilible(context) returns false, it shows "请安装微信" through ToastUtil.showToast and returns true. Otherwise it builds an Intent to hand the payment off. The common library now exposes these helpers as AppInstallUtils and ToastUtils, so the old imports will no longer resolve and this module will fail to compile. The same rename is being carried through CheeseWebView, LoginVM, ActivityUtil and others.

I only need to switch the two imports and the two call sites. The method names stay the same, including the misspelled isWeixinAvilible, so I won't rename them here. Doing that would widen the change across every caller. The behavior should stay exactly the same: the same URL prefix check, the same toast text, and the same early return of true. Other places in this module probably still reference the old names and need a look. A test should confirm that a weixin pay URL with WeChat absent returns true and shows the toast.